AppRegistration no longer fits the contracts around it. The configuration repository now hands out its latest configuration as a relay whose current value is read directly. The preference store now exposes its values through explicit getter methods instead of properties. Several configuration fields can legitimately be absent. AppRegistration should read the latest configuration and the stored location data through these contracts. Its accessors for the onboarding video URL, legal info, onboarding webviews and Sentry settings should admit when those are missing, so callers handle absence instead of hitting a null they were told could not happen.

Right now AppRegistration reads the cached configuration through an unclearly named `o0()` accessor on `latestConfiguration`. It reads `lastModified` and `scale` from `localDataStorage` as properties. The repository interface now declares `latestConfiguration` as a `BehaviorRelay<ConfigurationDto>`, and `PreferenceStore` replaces its properties with `getLastModified()` and `getScale()`. So `latestConfig()` and `hasConfig()` should read the relay's `value`, and `hasValidLocation` should call the getters. This matches what AppFeatures, AppSections and AppPubNubConfig are doing. I keep the split: `latestConfig()` still asserts non-null and throws NullPointerException when nothing is loaded, as its comment says, and `hasConfig()` stays a pure presence test.

The return types matter more. `getOnboardingVideoUrl()`, `legal()`, `onboardingWebviews()` and `sentry()` currently promise non-null values. The DTO fields behind them are probably nullable, so these should return `String?`, `LegalDto?`, `List<OnboardingWebviewDto>?` and `SentryDto?`. I could coerce them to defaults such as an empty string or empty list, but that would hide a real absence. The repository already does the same with `applicationId()`. `loadJsonConfiguration()` is non-null on the interface now, so the JSON-backed getters can dereference it directly. `forcePremium` and the other Boolean getters keep their types. Every caller of the four widened accessors still needs a look to decide how it handles null.

One point to check: the interface's default `latestConfiguration` getter delegates to `fetchConfiguration()`. I should make sure each call returns the same relay rather than a fresh one, or `hasConfig()` could report false spuriously. Tests should pin that `hasConfig()` is false on an empty relay and true after a value is accepted. They should check that `hasValidLocation` uses `getLastModified()` and `getScale()` with the interval converted from seconds to milliseconds. They should also check that the four accessors return null when the underlying field is absent.